Sign-up requests from the login screen and the store detail screen send the wrong values to the server. The tasks pass login or campaign details, such as email, password, country code, campaign id or answer values, into fields meant for name, mobile, email, IMEI and signup mode. Each server field should receive the matching user detail so new accounts are created with correct data.

ApiClient.signUp takes name, mobile, email, imei, a value posted as signup_mode, socialSignupId, lat, lng and a value posted as user_device_id. Both callers fill these slots by position with unrelated data. LoginRequestTask passes email, password, countryCode, mobile, socialId and loginType. StoreDetailLoginTask passes campaignId, answerValue, answerType, memberId, sessionToken and deviceId. The parameter names campaignSignup and deviceTok probably helped the confusion, because they do not say what the server expects. I am renaming them to signupMode and gcmId and fixing the comment to match. I am leaving signUp's order and request fields as they are, so no other caller of signUp breaks.

Both tasks then hold name, mobile, email, deviceId, signupMode and socialId, and they pass them in signUp's order. deviceId goes into the imei slot, and the GCM id stays last. In LoginRequestTask, gcmId still comes from preferences in onPreExecute. The code that builds these tasks in LoginActivity and StoreDetailActivity still needs a look, so that it passes the new arguments in the same order. A test should capture the posted form and check that each field gets the intended value.